The app's repository interface carries a layer of default methods that only forward to existing API, local-cache and storage calls under different, screen-friendly names. Two names now exist for the same work, which makes call sites harder to trace and the interface harder to maintain. I want that forwarding layer gone, except the two calls the appointment-list screen still needs. Every screen and test should call the underlying methods directly. Behaviour must not change: the food screen, its agreement prompt, discharge queue numbers and the meal-order tests should all work as before.

In the food main screen, `foodRepository` is called through four names: `unbindFoodUser`, `getArticleList`, `isOrderAgreementAccepted` and `setOrderAgreementAccepted`. They are probably among the forwarding defaults in `AppRepository`. Each one just returns an `ApiService` or `AppStorage` call under another name, the same way `queryDeptGroups` returns `loadDeptGroupsOrAll` and `getMedicalCards` returns `getAppUsers`. I am removing that block and keeping only `cancelAppointment` and `getMyAppointmentList` for MyAppointmentFragment. Every caller of a removed name has to switch to the method the alias wrapped.

For this fragment that means `hasRecord` for the unbind call, `getPortalArticles` for the list with the same id string and paging arguments (1, 12), and `isFoodAgree` / `setFoodAgree` for the agreement flag keyed by patient id. `hasRecord` does not read like an unbind, and why it is named that way is unclear. I keep it because it is the call the alias wrapped, so behaviour stays the same. I could rename the underlying methods to the friendlier names instead, but that reaches into the API and storage interfaces and their implementations, which is a wider and riskier change than fixing call sites. The Rx chains, lifecycle binding and scheduler setup stay exactly as they are.

Other callers need the same treatment. DischargedFragment moves from `takeQueueNumber` to `getOrderStatus` with the same "patientId|hospitalId" key. FoodOrderTest's setup uses `hasRecord` so each test still starts with no meal user bound. Any remaining screens using the dept, card or appointment aliases still need a look. Tests should confirm the project compiles, the meal-order tests still start from an unbound user, and the order agreement keeps appearing for a patient id until "不再提示" is tapped once.